The audio picker's list adapter keeps its song paths in a field called videoList, and its constructor takes a parameter named videoList1. The adapter only ever shows audio files, so anyone reading it is misled about what it holds. The names in this adapter should say that it lists audio paths. The related screens have the same problem and should get matching names. Behaviour should not change.

Today MGS_Audio_Adapter stores the list of audio file paths in a field named videoList. The constructor copies it in from a parameter called videoList1. onBindViewHolder builds a File from the entry at the given position, stores it in fileName, and copies its name into currentImageName before setting it on holder.textView. None of those names describe what the data is. I'll rename the field to audioList and give the constructor parameter the same name, which means the assignment needs this.audioList. I'll also reduce the bind step to a single expression that sets the text from new File(...).getName(), since the two locals add nothing. getItemCount keeps its Log.e tag "auiolist" unchanged, and it returns the size of the renamed field.

This is a rename only, so the click listener, the constructor's metrics setup and the list contents should stay exactly as they are. Outside this adapter, the callers in MGS_Select_Audio and MGS_MainActivity use arr_lst1 and similar vague names, and I'm renaming those alongside this. Any other code that references the old static fields still needs a look so that everything compiles. A test should confirm that the adapter shows each file's name and reports the same item count as before.